Edits to source files are sometimes not treated as source changes. When a file's content change arrives together with another change, such as a marker update in the same delta, it is ignored. Any content change to a file should count as a source change, so the dependent processing still runs.

Right now isChangedSourceFile requires the delta to be CHANGED, the resource to be a FILE, and getFlags() to be exactly IResourceDelta.CONTENT. The comment makes this explicit: CONTENT combined with MARKERS is not a source change. In practice, saving a file often triggers a build that attaches or clears markers in the same notification, so the flags carry CONTENT plus MARKERS. The equality check then fails, and a real edit is silently dropped. I want to test the CONTENT bit with a bitwise AND instead of comparing the whole flags value, and update the comment to match.

I considered listing the allowed combinations, such as CONTENT or CONTENT|MARKERS, but other flags like ENCODING can probably also accompany a content change. Masking on CONTENT covers all of them. A delta with only MARKERS or other non-content flags still fails the check, which is right. The kind and type guards stay the same. The Java project lookup that follows is unchanged, so it still decides whether the file's project is a Java project. Tests should check that CONTENT alone and CONTENT|MARKERS are detected, that MARKERS alone is not, and that a non-file resource is not.